When a signed-out user taps buy on a theme's details screen, the purchase starts right away without any account. It should ask the user to sign in first, then carry on with the same purchase once sign-in succeeds. That way every purchase is made under an account.

Right now purchaseTheme logs the purchase start and calls billingInteractor.purchase whether or not firebaseAuth has a current user. The sign-in callback already has a branch that resumes when pendingDetails is non-null and a user exists: it calls purchaseTheme and then clears pendingDetails. But nothing in this class ever sets pendingDetails to a non-null value, so that branch only runs if it is assigned elsewhere, as its comment admits. The fix is to guard at the top of purchaseTheme. With no current user, it stores the details in pendingDetails, triggers firebaseAuthInteractor.onAuthButtonClicked() the same way the rating path does, and returns. Putting the guard in purchaseTheme, rather than in each caller, covers every entry point. The existing resume branch then comes alive, and the stale comment goes.

The tests need updating. A signed-out buy should start the sign-in activity and show no toast yet. After signing in, the unpaid purchase should fail with the purchase-failed toast and leave the theme unpurchased. The paid-purchase test must now sign a user in before buying.